The login screen does not hold together with the rest of the app. Its code refers to view-binding fields by names that probably do not match the views in the login layout, namely the Facebook button, the custom sign-in button and the policy text. Its activity-result and creation hooks are declared under unclear short names (M and R) and not under the standard Fragment lifecycle methods. As a result, the screen may not build, or the Facebook login result and the SplashActivity fullscreen handling may never run. The login screen should bind to its real views and take part in the normal fragment lifecycle, like the other screens.

Today LoginFragment reads binding().facebookButton, binding().signInButton and binding().termsText. It overrides M(requestCode, resultCode, data) to route results to the callback manager. It overrides R(savedInstanceState) and uses f() and a g.n.b.p type to find the host activity before deciding on fullscreen. The binding field names probably do not match the layout ids, so they do not match the generated binding either. The layout appears to name these views loginButton, appCompatButton and textView2. Nothing calls M or R as lifecycle entry points in the way the Fragment API calls onActivityResult and onCreate. So the Facebook result may never reach the registered callback, and the splash fullscreen logic may never run. Other screens share the problem: CongratFragment, ResultCategoryFragment, DrawerAdapter and GameScreenBinding need the same alignment.

My fix is to use the binding names that match the layout ids, which are loginButton, appCompatButton and textView2. I will override the real onActivityResult and onCreate and call their super methods. I will use getActivity() typed as androidx.fragment.app.FragmentActivity. I could rename the layout ids to the nicer names instead, but other layouts and bindings would then need to change too. Matching the code to the ids keeps each binding the single source of truth. I will keep the k_2.d null-check labels such as "binding.btnLogin" as they are. They are only message text.

The body logic stays the same. SignInClickListener still forwards to the Facebook button via performClick, so there is one login path. The result lookup still tries the instance table first, then the shared static table, and drops unmatched codes. Fullscreen is still turned off only under SplashActivity. Tests should cover three things. Tapping the custom button triggers the Facebook button. A result with a registered request code reaches the callback. onCreate under SplashActivity disables fullscreen, and other hosts are left alone.